Clean up the routine-opening action so it reads clearly. The validation-error branch uses a vaguely named local, `routine2`, that is easily confused with the `routine` field. The open path also declares a local that nothing uses. Tidy both without changing behaviour, in line with the same cleanup in the sibling run and open-on-server actions.

In `OpenRoutineAction`, when a selected `RLRoutine` fails `validateObjectType`, the code casts it into a local called `routine2`. That local then feeds the message args, `OutputViewAdapter.getUniqueId`, and the `OutputItem` constructor. The "2" suffix only means "not the field `routine`", and that field is assigned later from `selectedObj`. So the name invites confusion over which object is reported. I'll rename it to `rlroutine`, which ties it to its type and keeps it apart from the field. The related actions get the same treatment: `decRoutine` becomes `validRoutine`, and redundant casts and temporaries are collapsed. Further down, `Object ui = null;` is declared before `setEditorID()` and appears to be dead, so I'll delete it. I still need to check that nothing later in the method reads `ui`.

This is purely a refactor. The cast, the message id 31, the `IStatus.ERROR` severity, the reuse of an existing output entry, and the ordering around `setEditorID()` all stay as they are. There is no new behaviour to test. Existing tests around opening an invalid routine, such as the error item, its unique id, and the name argument, should keep passing, and the build should compile cleanly with one fewer unused-variable warning.